The stream-loading interface and the reader-based sources that implement it use meaningless names. The interface is `Kaida`, and the method that reads an InputStream is `Hikozaemon` while the one that reads a File is `Takayama`. The intent is unreadable at call sites. They should carry descriptive names (a loader interface with `read` overloads) so that callers and implementers can tell what each method does.

Today `ReaderSource<T>` extends `Kaida<T>` and supplies two default methods. `Hikozaemon(InputStream)` wraps the stream in an InputStreamReader, which decodes with the platform default charset and closes the input along with the reader. `Takayama(File)` opens a FileReader in try-with-resources. Nothing about the names says which one takes a stream and which takes a file. I am renaming the interface to `StreamLoader` and both methods to `read`. The overloads on InputStream, File, Reader and String then resolve by argument type. I keep the bodies as they are, including the default-charset behaviour, because this is a rename and not a behaviour change.

Every implementer has to follow, for example `NbtReader`, which now implements `StreamLoader` and overrides `read(InputStream)`. The comments that mention `Kaida` need updating too. Call sites of the old names probably exist elsewhere and still need a look. Overload ambiguity is worth checking, for instance a null argument passed to `read`. A test should pin down that `read(File)` and `read(InputStream)` return the same result as `read(Reader)` for the same content.